The NVR player presenter's state accessors have names that don't match what they return. isPlaying reports a pending phone call, isPaused an active call, isZoomSupported talking, and isPlayerReady recording. That makes the record and phone-call refresh code hard to read and easy to misuse. The accessors should be named for the state they actually report.

In NVRPlayerPresenter, isPlaying returns cameraSession.isPhoneCallPending() and isPaused returns cameraSession.isPhoneCalling(). isZoomSupported checks isSpeakPrepared together with isActive, and isPlayerReady returns player.isRecording(). The portrait presenter's refreshPhoneCallState reads as "if paused, then if playing", which looks contradictory even though it is correct. Its doc comment also talks about the "slot playing" when it means a pending call. I'll rename the accessors to isPhoneCallPending, isPhoneCalling, isTalking and isRecording. I'm renaming rather than adding wrappers so the misleading names can't be called again. Behaviour is unchanged: the same expressions stay behind the same null guards.

Every caller has to be updated. That covers refreshRecordState in both the portrait presenter and NVRFourPlayerView, plus the setRecordState call in NVRFourPlayerView, and probably other callers elsewhere. The comments in startSession and above isRecording need the new names too. A test should confirm that the record state and phone-call states 1 and 2 still follow the session and player flags, including when cameraSession is null.